The video list adapter, like several other screens, depends on the helper classes in the `unnamed` package for thumbnail loading and for building shareable file URIs. These wrappers have unclear names and make the code hard to follow and maintain. The adapter should use the standard support library and the image library directly, with thumbnails, sharing and deleting behaving exactly as they do now.

The adapter builds a card for each video path. It loads the thumbnail through `ImageLoaders.with(context).load(...).placeholder(Color.BLUE).into(...)`. When sharing on Marshmallow or later, it gets a content URI from `FileUris.getUriForFile` under the package's ".provider" authority, and on older versions it falls back to `Uri.fromFile`. The call shapes match Glide's `with/load/placeholder/into` and the support library's `FileProvider.getUriForFile`. So the cleanest fix is to call those directly rather than keep the `unnamed` helpers or write new wrappers. That keeps the chained arguments, the blue placeholder, the authority string and the SDK check unchanged.

This is part of a wider sweep. `Activity_ViewVideo`, `Activity_Share`, `Activity_Progress`, `ThemeAdapter` and the image adapters need the same move to `FileProvider` and Glide. The `ImageLoader` fields there become `RequestManager`. Once no class uses them any more, the `unnamed` helpers can probably go. A test should check that on API 23 and up the shared URI is a content URI under the ".provider" authority and that it resolves to the selected file. It should also check that thumbnails still show the blue placeholder before they load.